The generated-style view binding classes, such as the hot rank item binding, mark their fields, constructor parameters and factory methods with an annotation named `@wr2` whose meaning is unclear. Neither lint nor Kotlin callers nor readers recognise it as a nullness contract. These members are in fact never null: `bind()` either resolves every view or throws. They should carry the standard AndroidX non-null annotation so that tools and callers see that guarantee. This should apply consistently across all the binding classes.

Right now `HotRankItemBinding` annotates every public view field (`rootLayout`, `contentLayout`, `divider`, `hotRankUpDown`, `topRightImage`, `titleView`, `rankNumCenterLayout`, `rankNumView`) with `@wr2`. It does the same for every constructor parameter, for `getRoot()`, for both `inflate` overloads and their `inflater` parameter, and for `bind` and its `rootView` parameter. Nothing in the project clearly tells lint or Kotlin interop what `@wr2` means, so the annotations are noise. The actual contract is plain from the code. `bind()` casts the root to `RelativeLayout` and looks up each child by id, recording the id so that a missing view is reported by name. It only constructs the binding once every lookup has succeeded. Every annotated value is therefore non-null.

The cleanest fix is to swap `@wr2` for `androidx.annotation.NonNull` and add that import next to the existing `androidx.viewbinding` imports. The class already implements `ViewBinding` and uses `ViewBindings`, so it is already tied to AndroidX. I considered keeping the odd annotation and documenting it, or removing the annotations entirely. The first keeps the opacity. The second loses information that Kotlin callers benefit from, because platform types would then hide the guarantee. I am not changing any behaviour. The cast, the lookups, the unattached inflation with `attachToParent` passed through afterwards, and the comments all stay exactly as they are.

One edge case is the `parent` parameter of the three-argument `inflate`. It is marked `@lv2`, and the no-arg-parent overload passes `null`, so that parameter really is nullable. I must not mark it `@NonNull`. I leave `@lv2` on it in this pass. Whether it should become AndroidX `@Nullable` is a separate decision that still needs a look. The `attachToParent` boolean is a primitive and takes no annotation.

The same substitution has to happen in the sibling bindings: `MineMessageActionbarBinding`, `MyMedalBinding`, `ExtendBusinessExplainSettingBinding` and probably others. Each one needs the import added and the same `parent` exception respected. I should also confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably arrives transitively with viewbinding, but I will verify that rather than assume it. Since the change is annotation-only, the main thing to pin down is that the build and lint pass cleanly. A small instrumentation or Robolectric test would also help. It would inflate the hot rank item layout through `inflate(inflater)`, then assert that `getRoot()` and each field are non-null and that the root is a `RelativeLayout`. That would confirm the contract the new annotations claim.